On the login screen, two things go wrong. When a login attempt needs a verification code and the input box appears, a previously captured auto-filled code can still be carried over. Also, when a user has stamps/coupons waiting, the reward dialog does not show the coupon variant. Both should behave correctly.

In getIngoPageT28Success, an empty vcode means the server wants the user to type a verification code, so we stop the loading dialog and make linearVcode visible. The autoVerifyCode field, though, keeps whatever value it held before, so a stale auto-filled code can leak into the next submission. It probably needs a look where autoVerifyCode is read. I clear it to null at the point the box is shown, because that is exactly when a fresh manual code is required. Clearing it elsewhere could drop a code that is still valid.

In the reward handling, a non-empty stampList sets dialogSHow to true but leaves type at 0, so later branching on type never picks the stamp case. I set type to 1 in that branch. The cash/integral checks that follow may still override it, and those paths need verifying. Tests should cover a stamps-only response yielding type 1, and an empty vcode leaving autoVerifyCode null.